The inbox offers a per-notification "delete" action that asks for confirmation before removing a single notification. That single-item delete prompt should no longer exist in the inbox. Clearing the whole history, opening, favouriting, sharing and following a notification's link should keep working unchanged.

Today `ScreenAction` routes kind 7 to `holder.setValue(notification)`. That stores the tapped notification in the holder, which probably drives a confirmation dialog somewhere else. I am dropping that branch rather than leaving it unused, because a dead kind would invite a future caller to fire it with nothing listening. I also keep the other kind numbers as they are. Callers pass these numbers directly, so renumbering would silently break them. The class doc comment needs updating too, so it no longer lists 7 among the no-argument callbacks.

Other places still need a look. Anything that builds a `ScreenAction` with kind 7, and the dialog that reads the holder for a notification, has to go with this branch. Otherwise kind 7 would reach whatever the switch's default path does, which I still need to check. A test should check two things. Kind 8 still launches `DeleteAllNotificationsJob` and resets the holder to `Boolean.FALSE`. Kinds 4, 5, 6 and 10 still behave as they did.